Two scavenger-hunt tests, the one for the hunt-style scan code and the one for the shfp-style code with no ampersand, each repeat the same long setup. Both download the conference data, fake a camera and grant its permission, open the hunt, tap the keynote scan task, start the scanner and feed it a code. The copies have already drifted: one checks that the scanner was started and the other does not. I want the shared flow written once, so that each test states only the code it scans and what it expects to open, and so that a third code variant is cheap to add.

Right now aScanTaskOpensTheScannerAndItsCodeOpensTheTask and aScannedShfpCodeWithNoAmpersandOpensTheTask each do the whole journey inline. Each downloads conference data with DataDownloader.download(17), sets the camera system feature and grants CAMERA, builds TaskSearchActivity, and waits with Screens.settle until the list shows three titles. Each then clicks "Scan the keynote poster", builds SimpleScannerActivity from the started intent, calls handleResult with a QR Result, idles the main looper, and checks that the next started activity is TaskDisplayActivity with task id "2". The only real difference between them is the scanned string. Apart from that, the first asserts that the started intent targets SimpleScannerActivity, and the second skips that check and passes the intent straight into buildActivity.

The problem is duplication. The drift between the two copies shows that this kind of code diverges quietly. If the hunt's setup changes, both copies have to be edited, and the shfp test would still lack the scanner-component check it never had.

I'll pull the journey into a private helper that takes the code string and returns the intent the hunt starts after the scan. I could have the helper return the TaskData itself, or assert the result inside it. Returning the intent keeps the assertions in each test, where a reader sees what "opens the task" means. It also leaves room for a future test that expects a scan to open nothing, or to open something else. The helper keeps the assertion that the scanner started is SimpleScannerActivity, so both tests now pin that, which is a small strengthening for the shfp case. I'll drop the inline comment about the camera handing over the poster's code and fold that idea into the helper's javadoc.

For edge cases, getNextStartedActivity consumes the intent. Because the helper reads the scanner intent first and then the task intent, the order stays the same as in the original. If no task activity starts, the helper returns null and the caller's getComponent() throws. That still fails the test, just with a less pretty message, which is acceptable. The helper keeps its own assertTrue on the download and the settle wait, so a broken fixture still fails early inside the helper.

Only the test class changes; no production code is involved. Afterwards each test should assert exactly two things: the next activity is TaskDisplayActivity, and the taskExtra's id is "2". One test uses the hunt URL with taskid=KEYNOTE and the other uses the shfp URL with no ampersand. Both tests should keep passing unchanged, since the behaviour under test is identical and only the structure moves.